Parceling a Customer does not survive a round trip. Fields come back shifted or missing, and the customFields and errors maps cannot be read back reliably. Customers must restore intact after process death and when passed between screens, including when nested inside other parcels.

Right now writeToParcel writes territoryKey before the two boolean bytes and never writes lastReservationToRate or favorites. It then writes customFields and errors as bare key/value pairs with no count in front. A reader has no way to know where a map ends, so anything after it, or any enclosing parcel, is misread. The write order also probably disagrees with what the Parcel constructor reads; I need to check that against the reader. I am fixing it by writing the booleans, then territoryKey, lastReservationToRate, favorites and contacts, then each map as its size followed by its pairs. I keep the per-entry writeString and writeValue calls so the value encoding stays the same.

Empty maps now write 0. A non-String key in customFields still throws on the cast. The same missing count exists in Trip, Booking2, RideRequest, both InAppMessage classes and Settings2, and I am fixing those too. Each class's reading side has to be brought in line. A test should round-trip a Customer with non-empty maps, contacts and favorites, and also with empty maps. It should then read a value written after the Customer to confirm the parcel stays aligned.